The shuttle pass referral screen opens its self-serve page with query parameters through the old event-tracking helper. The other shuttle screens are moving their self-serve flow onto the dedicated self-serve helper. This screen should do the same, so that device and user details reach the self-serve page consistently and the old tracking path can be retired.

Right now, when the self-serve option is chosen in ShuttlePassReferralActivity, the code builds a HashMap from the app's component. It creates an EventTracker, fills the map through addCommonParams and addUserParams, passes both the AppComponent, then calls openUrl with selfServeEndpoint and buildQueryString of the map. OlaShuttleDetailsFrag and ShuttleTrackRideActivityRedesign are switching to SelfServeHelper. If this screen stays on EventTracker, that class keeps a caller and the self-serve parameters may drift between screens.

I am mirroring the shuttle details fragment exactly. addDeviceInfo and addUserInfo take the DataManager from getAppComponent() rather than the component itself, and the static openSelfServeWithParams takes the activity, the endpoint, false and the query string. I am keeping the local name tracker and the existing buildQueryString, so the URL encoding does not change. I still need to check what the false flag controls before I assume it matches the old openUrl behaviour. A test should confirm that the opened URL carries the endpoint plus both sets of device and user parameters.